The listener names in the match list adapter hide what each listener is for. `clickListener` carries odds events and `detailListener` handles row taps, so readers keep mixing them up. Each name should say its role, and the fragment that wires them should read clearly.

Today the adapter holds an OddsEventListener called clickListener, which notifyClick uses to call onOddsClicked. It also holds a ClickListener called detailListener, which handleRowClick uses to call onRowClicked. The names are backwards from the types, since the "click" one is the odds listener. When data loads, BttsOddsFragment wires both to itself through setClickListener and setDetailListener. I'm renaming them to oddsListener/rowListener and to setOddsListener/setRowListener. I'm not moving them into constructor arguments, because the adapter is built before the fragment attaches them and the setters keep that flow. The doc comments that warn a tap throws if the listener is unset also need their names updated.

The public fields and setters change name, so every other caller of setClickListener or setDetailListener, or of the fields directly, still needs a look. While I'm in the fragment I'm also renaming onOddsHtml's parameter from s1 to html. In the adapter I'm replacing the arithmetic literals 8 * 8 and 7 * 12 with 64 and 84, which gives the same values. A test should check that an odds tap reaches onOddsClicked and a row tap reaches onRowClicked.